The import-authorizations dialog has three faults. When saving authorizations to the server fails, the dialog still records that server data were changed and reports the apply as successful, even though it has just closed itself. Clearing the tree selection can break the selection handler, which reads the event's path rather than the newly selected one. The copy action also runs on the selected element when that element is disabled, as long as it is importable. Apply should report failure correctly, and copying should only touch enabled selections.

In apply(), hasBeenUpdated is set to true before saveAuthorizations runs. When the save fails, the dialog is disposed but the method falls through and returns true. actionPerformed then goes on to call buildModel() and reset the tables on a dialog that is already gone. The "server data were modified" flag is also left true for a save that never happened. I will return false right after dispose() and set hasBeenUpdated only once the save succeeds. I am leaving hasBeenModified cleared before the send, as its comment describes. I also need to update the comment in actionPerformed so it says that apply() is false on a failed save as well.

In valueChanged, ase.getPath() gives the first changed path, and that path may be one that was just deselected. When the selection is cleared, it is the removed path and does not reflect any new selection. getNewLeadSelectionPath() is the right source. It can be null, so I skip the root.setSelectedTreeNode call in that case and still run updateToolBarButtons() so the toolbar reflects the empty selection. The treeSelectedByCode guard stays as it is.

The copy action checks only that currentSelectedElement is non-null and importable. The class already tracks currentSelectedElementEnabled, so I add that to the condition. This is better than changing isImportable, which probably has other callers. Tests should cover several cases. A failed save should leave hasBeenUpdated false and stop buildModel from running. Clearing the tree selection should not throw or change root's selected node. Triggering copy on a disabled but importable element should leave its data unchanged and hasBeenModified false.